The intake view model has fallen out of step with the rest of the app and no longer builds. The database, the intake and beverage entities, the page item types and the settings preferences have all been reshaped, so every access it makes is wrong. It also cannot be driven from Java tests or from the intake screen, which expect plain field access to its state and simple entry points for starting an entry, picking a beverage and saving a volume. Please bring it up to date so saving an intake, the quick amounts, the tutorial flag and the Google Fit export work again.

Today the view model collects a flow of beverages from the database and cuts it into pages of BEVERAGES_ON_PAGE, with a spacer and a footer always at the end. It combines four quick-amount prefs into the state and reads the unit system once per emission. It watches a boolean pref to decide whether the tutorial should start. saveIntake loads the beverage, fills in the computed values, inserts or updates the row, logs analytics for new rows, and enqueues Google Fit export and delete work. Every one of these paths uses names that no longer match the layer underneath. The DAO accessors have swapped roles: beverages now come from beverageDao and intake rows from intakeDao, whose methods are findById, updateWeight and addWeight. The page items are now Item, with singleton SpacerItem.INSTANCE and FooterItem.INSTANCE.

The Intake entity now has amount, amountRaw, intakeAt and updatedAt, and its own doc says amount is amount_raw times the beverage's percent. So saving sets amount to the entered value times beverage.percent, amountRaw to the entered value, and stamps updatedAt with the current date. The old code overwrote the entry's time with now. With the new fields I leave intakeAt as the entry already has it, so an edited entry keeps its intake time. The analytics bundle should report the raw amount, because that is what the old "amount" key held.

For the Google Fit export I build the OneTimeWorkRequest for GoogleFitExportWaterWorker directly, with "value" set to the hydrated amount and "millis" set to intakeAt. This mirrors how the delete request is already built just below. I do not keep a request factory on the worker. Whether the worker reads exactly those keys still needs a look. The moved-entry check now compares existingWeight.intakeAt with item.intakeAt. Because intakeAt is no longer overwritten with now, the delete is only enqueued when the time really changed. The old overwrite made that comparison almost always true. The existing row must still be read before the update, as the comment says.

The settings API changed too. Prefs now expose flow() instead of asFlow(), and BooleanPref takes the store's flow and prefs. The values probably come back untyped, so I cast the quick amounts to Double, the unit system to UnitSystem (imported from app.settings2), and the tutorial flag to Boolean. A wrong type would throw rather than fall back, so the pref definitions need checking. The comments about combine waiting for all four values, and about the unit system not triggering a refresh on its own, still hold.

Java callers need direct access. The beverage screen test reads edit.state and writes edit.mutableState as fields, and I expect the intake tests to do the same here, so I mark mutableState and state with @JvmField. The intake screen calls a handful of entry points, so I add thin delegates over the existing logic. start begins a new entry through startIntake(0). Selecting a beverage or an intake goes to updateIntakeTime. Applying the picker's volume and tapping a quick amount both go to saveIntake. A getter exposes the settings. Whether updateIntakeTime is the right target for selecting a beverage still needs checking against that function's body.

A test should cover a new save. It should store amount as raw times percent and amountRaw as the raw value, log create_intake with the raw amount, and enqueue an export carrying the hydrated value and the intakeAt millis. It should also cover an unknown beverage id saving nothing and enqueuing no work. An edit that keeps intakeAt should enqueue no delete, and one that moves it should enqueue a delete with the old millis. Finally, an empty beverage list should still give one page holding the spacer and footer.